The framework's row holders each keep their own private cache of child views by id, duplicating what the app's own adapter view holder already does. Two copies of the same lookup logic can drift apart, and the rows behave differently depending on which adapter built them. All list rows should share the app's single view-holder implementation, while callers keep working unchanged.

Right now this ViewHolder inflates the row itself, stores it in mConvertView, sets itself as the row's tag, and keeps a SparseArray that fills lazily through findViewById in getView. MyBaseAdapter's nested ViewHolder has another SparseArray doing the same thing through obtainView(convertView, id). The app already has ViewHolderAdapter.ViewHolder for this, so I'll make both framework holders extend it. That is better than pulling one framework copy into the other, because the app and the framework would then share one cache. Here, the private constructor passes the inflated view to super, and getView just returns obtainView(viewId). The field, the cache, the explicit setTag and getConvertView all go, and so does the SuppressWarnings on the cast.

The static get() still reads convertView.getTag() and casts it to ViewHolder, so the base constructor has to set the tag. I need to confirm it does, and that it exposes getConvertView with the same meaning, because setText and the other helpers, plus outside callers, probably rely on it. MyBaseAdapter gets a constructor taking the inflated view and drops its own setTag as well. A test should check that a recycled row returns the same holder and that repeated id lookups give the same view.